ChooseCityActivity's city-list response callback and its error-layout retry listener are created from classes named ChooseCityActivity$1 and ChooseCityActivity$2. What those names mean is unclear, and what happens on success, on a failed result, on a network failure or on retry cannot be read from the activity itself. This logic should live in the activity with readable names and clear behaviour. A successful result should load the cities, a failed result should show the error and its message, a transport failure should fall back to the cache, and retry should reload from the first page.

Right now the activity sets `responseHandler` to `new ChooseCityActivity$1(this)` and passes `new ChooseCityActivity$2(this)` to `mErrorLayout.setOnLayoutClickListener`. Both are handed the activity, so they clearly reach into its state. But nothing in the activity says what they do, and the `$` names are unclear. I want both behaviours written out as named members of ChooseCityActivity so that anyone reading the request flow can follow it.

For the response handler I'm making a static nested `CityListHandler` that extends `TextHttpResponseHandler` and keeps a reference to the activity. In `onSuccess` it runs `JsonUtils.parseResult(json)` and stores the result in `activity.result`, because `updateCityList` reads that field again later. If `isSuccess()` is true, it sets the error layout to type 4 and passes the raw json to `parseCityJson`. Otherwise it sets type 1 and toasts `result.getMessage()`. In `onFailure` it sets type 1 and calls `loadFromCache(getPageCacheKey())`. The retry listener becomes `RetryClickListener`. It resets `pageIndex` to 0, sets the static `loadMode` to 1, sets the error layout to type 2 and calls `loadData()`. The error-type numbers probably mean hidden, network error and loading, but I'll keep the exact values the current behaviour relies on rather than guess. I'm choosing named static nested classes over anonymous inner classes because a class name explains itself in stack traces. Being nested, they can still reach the activity's private members. The handler's callback signatures need `org.apache.http.Header`, so I'll import it.

Some edge cases need a look. If `parseResult` can return null on malformed json, `isSuccess()` would throw; I should check how JsonUtils handles that. `loadMode` is static, so retry changes it for every instance of the activity. That matches what the call site implies, but I should confirm it. Whatever currently defines the `$1`/`$2` names probably has to be removed elsewhere so there are no two sources of the same logic.

Tests should pin down four cases. A success response with a success flag sets type 4 and triggers parsing. A success response with a failure flag sets type 1 and shows the message. A transport failure sets type 1 and loads the page cache. A retry click resets `pageIndex` and `loadMode`, shows loading and reissues the request.